The picker data-source contract behind the account details screen is hard to read: the interface is called e and its three methods are a(), a(int) and b(int). Nothing says which picker column each one feeds, so the region, label and number sources are easy to wire up wrongly. Each call should say which level it supplies, with no change in behaviour.

The region source implements e. Its a() returns regionParser.getProvinces(), a(int) forwards to getCities(position), and b(int) forwards to getDistricts(position). The picker class a_2 calls a() for column 0 and a(selected[0]) for column 1. For column 2 it calls b(keyOf(columns[1], selected[1])), and only when column 1 has entries. So the third call gets the key of the chosen city, not a position. With a and b overloaded, that difference is invisible. I want a public interface in the picker package named for its role, with getFirstLevel, getSecondLevel(position) and getThirdLevel(key), and a comment saying that a null answer leaves the column out.

Renaming e in place would keep its odd package. A new named interface makes the contract clear. The interface has to move together with every user: a_2's field and setter, the fragment's firstPicker, secondPicker and thirdPicker, the label and number sources, and probably other files. In this class I only change the import, the implements clause and the three method names. The bodies stay the same. The third method's parameter is still called position here even though the picker passes a key. Whether getDistricts expects a key or an index still needs a look. A test should check that each level returns the same data as before: provinces first, then the argument passed straight through to getCities and getDistricts.